The no-argument callback values are typed as the generic Function0 in this file's dispatch cases. Elsewhere in the codebase they are moving to the Provider2 type. These local declarations need the same type so the callbacks passed between the cases and their consumers agree on one interface.

In this dispatch class, two cases hold a zero-argument callback as Function0. The case that reads a list of URIs declares its `release` local as Function0 and starts it at null. Inside a synchronized block on AppContainer.lock it may take the pending onRelease and clear it. Case 26 casts `this.second` to Function0 as `onDispose` and hands it to a new ViewAttachment. The companion files already use Provider2 for the same roles: onDispose, onLoadMore, onClick and the padding values. So ViewAttachment's constructor, and whatever field `release` is read from, probably expect Provider2 now. The casts here have to match, or they will fail to compile or fail at runtime.

I only change the declared types and casts. The locking and the once-only clearing of onRelease stay as they are. I still need to check that the onRelease field and ViewAttachment's parameter really take Provider2, and that the call site uses Provider2's invoke method. A test should check that a release runs once and that disposing a view attachment still triggers its callback.